Color and drawable lookups across the app go through two parallel helper families on ColorUtil, the plain getColor/getDrawable and the "2"-suffixed getColor2/getDrawable2. Having two names for the same job is confusing, and it is unclear which one new code should call. Every caller, including the orange reply-nickname highlight in the comment list adapter, should resolve resources through the plain getColor/getDrawable names.

In DetailCommentListAdapter, two places build the quoted-reply text as the nickname, ": ", then the referred content. Both color characters 0 to uName.length() orange through ColorUtil.getColor2(context, R.color.color_orange). The same getColor2/getDrawable2 calls appear in many other views and adapters: tag colors, spannable counts, pressed-state text, hyperlink icons. I am moving all of them to the plain getColor/getDrawable names on ColorUtil. I still need to check that those methods resolve colors and drawables the same way as the "2" variants for the API levels the app supports. Otherwise the orange and blue shades could shift. I should also check whether the "2" methods still have other callers before removing them.

The swap is only a rename at each call site. Span ranges and flags stay as they are. This includes the existing crash when the nickname is null, which the nearby comment notes. A useful check is that a referred comment still renders with the nickname in color_orange and the rest in the default text color, and that the build has no remaining references to getColor2 or getDrawable2.